In the conversation view, message bubble actions fire whenever the bubble's image request finishes loading, not when the user taps the bubble. A clickable message can therefore act on its own during binding or re-binding, and tapping it does nothing. Text and media bubbles should trigger their action only when the user actually taps them, with clickable-state filtering left unchanged.

Right now both applyMediaStyle and applyTextStyle chain an onSuccess callback onto the image request builder. That callback calls dispatchBubbleClick or dispatchTextClick, so the handler runs every time a request succeeds. That is a load event, not a user gesture. The comment in dispatchBubbleClick even states that it runs from onSuccess. Because of this, any ClickableState item fires its MessageAction as soon as it renders, and again on every rebind or reload. There is also probably no tap path at all. The fix is to drop the onSuccess hooks from both style builders and attach a setOnClickListener on the view right after updateModel. That listener calls the same dispatch function with the same item and handler, for both the text binder and the media binder.

I'm keeping the dispatch functions themselves as they are, so the DeliveryStatus.ClickableState check still gates the media handler. I'm only updating the comment so it describes tap-driven dispatch. The transform blocks stay untouched, so styling is unaffected. Setting the listener on each bind replaces any previous one, which avoids stale items on recycled views. Tests should pin two things. First, a successful load alone never invokes the handler. Second, a tap invokes it exactly once, and only for ClickableState items in the media case.